The base screen class carries more than the app needs. It implements the whole RxLifecycle provider interface, with a lifecycle stream and a bind-to-lifecycle transformer, but screens only ever end their work at a named event. Its clipboard search on resume also skips clips that carry a special label owned by the statistics helper, which ties the screen to that helper for a single string. I want the class reduced to what is used: binding until an event, and a clipboard search that treats every new clip the same way. Its comments should be short.

BaseActivity now extends FragmentActivity and implements LifecycleProvider<ActivityEvent>. It feeds a BehaviorSubject of ActivityEvent and exposes three methods over it: lifecycle() returns the hidden subject, bindUntilEvent wraps RxLifecycle.bindUntilEvent, and bindToLifecycle wraps RxLifecycleAndroid.bindActivity. The only thing I mean to keep is binding until an event. The other two exist because the interface requires them, so I will probably confirm with a project-wide search that nothing calls lifecycle() or bindToLifecycle(), and that nothing takes a BaseActivity as a LifecycleProvider. If that holds, I can drop the interface along with its @NonNull and @Override annotations and those imports.

I will keep bindUntilEvent as a plain public generic method built on the same RxLifecycle.bindUntilEvent over the subject, so call sites that write compose(bindUntilEvent(...)) do not change. That is simpler than keeping the interface and stubbing out methods nobody calls. The subject is still fed by the lifecycle callbacks, and onDestroy still calls super, so events reach subscribers as before. Since the method is no longer an interface method, I will give it a one-line comment saying what it does.

Today onResume reads the primary clip. It returns early if the clip is null, has no items, or carries StatisticsHelper.CLIP_LABEL. Otherwise it trims the first item's text and searches it when it is non-empty and differs from the static searchedClip. The label check is the only reason this screen imports StatisticsHelper. It also means any text the app copies through copyText is never searched. I want all clips handled alike, so the condition shrinks to the null and empty checks. StatisticsHelper.copyText then labels its clips "share", and CLIP_LABEL goes away, so I must make sure no other code refers to it.

Edge cases follow from this. Text the app itself copies through copyText is now searched on the next resume, like any other clip, unless it equals searchedClip. Because searchedClip is static and holds only the last text searched, the same text is not searched twice in a row, across all screens. Copying the same text again triggers nothing, and blank or whitespace-only clips are still ignored after trimming. The clip read still goes through getSystemService(ClipboardManager.class).getPrimaryClip(), which stays as it is.

Beyond this class, the rest is tidying: removing the Observable and RxLifecycleAndroid imports, and shortening comments so they state intent without repeating the code. The note, a(int, String), a(BaseActivity, int, WareBean) and a(String, boolean) methods keep their bodies. I drop the comments on b(BaseActivity), the static ware offer and the keyword offer, and trim the others. The same clean-up touches neighbouring classes: the smart search callback builds on the list-loading callback, and Api.list uses the string callback. Those should still be checked on their own.

A test should pin down three things. A screen's bindUntilEvent should still end a subscription when the matching ActivityEvent arrives. On resume, a new plain-text clip should start one smart search, the same clip on a later resume should not start another, and an empty clip should do nothing. Text put on the clipboard by copyText should now be searched like any other clip. Existing Robolectric tests that drive screens and the clipboard, such as the search and user tests, should keep passing.